The brand recommendation view is out of step with the layout binding it now inflates. Its code still uses the old field names for the recommendation list, the headline and the headline divider, so it no longer matches the generic list binding that the layout produces. The view should work against that binding again, with the same behaviour as before: the empty-state toggle, headline and divider hidden in truncated mode, a fresh adapter on every update, and item spacing added only once.

Today `BrandRecommendationView` reaches into its binding through `recommendationsRecycler`, `headline` and `dividerHeadline`. Those names belong to the brand-specific generated binding. The inflater that builds the layout is becoming a typed `Function0` whose `invoke` returns the shared list binding rather than a bare `Object`. On that binding the list is `listView`, the headline text is `titleView` and the divider is just `divider`. Every access in the view has to move to those names. That covers `setEmptyState`, the headline text and visibility logic, the adapter assignment and the one-time `addItemDecoration` call.

I am keeping the logic exactly as it is and changing only the field names. The truncation rule still blanks the headline, so both title and divider become `GONE` together. Each call still builds a new `BrandRecommendationAdapter`, and the `decorationAdded` flag still guards against stacking the 8dp right spacing. I could have added an alias layer or adapted the binding back to the old names. But the category view is moving to its own binding names at the same time (`itemsList`, `titleText`), so a single shared helper for both views would not fit cleanly. Direct renames are the smallest correct step.

The no-op brand and category listeners must implement `onRecommendationClick` instead of `onItemClick` so they still satisfy the listener interfaces of their own views. Other code that touches the old binding type or the old field names probably needs a look too.

A test should check these behaviours:
- In truncated mode, title and divider are `GONE`.
- A non-empty headline shows both.
- `setEmptyState(true)` hides the list and shows the content root.
- Repeated updates add the decoration only once.
- A click reaches the callback.